The preference accessors for where doodle gifts may be drawn on screen have new names, and the gift rendering code still calls the old ones, so it no longer builds. Doodle gifts must keep their portrait and landscape start and end bounds.

When the gift info builds a TuyaRenderScriptBean, it sets the ratio and the time, then fills displayStartY, displayEndY, displayStartLY and displayEndLY from four PreferenceManager getters named after "doodle display". PreferenceManager's accessors are being renamed in several places: nickname tips, payment limits and the H5 plugin check. These four now follow a portrait/landscape draw begin/end naming, so the old calls no longer resolve. The fix is to point each field at its matching getter: getPDrawBegin and getPDrawEnd for the portrait Y bounds, and getLDrawBegin and getLDrawEnd for the landscape ones. I am not adding a wrapper under the old names, because every other caller is also moving to the new names and a second set of aliases would only split usage.

I still need to check that each new getter reads the same stored key as the old one, so portrait and landscape do not get swapped. As the comment notes, the bounds are assigned before the renderPointList null check, so a script without points still carries its limits. A test should build a script from stored bound values and confirm all four fields match them, including when the point list is null.